The AdManager fields that choose and configure ads have misleading names. `emptyText` picks the ad network, `playfairFont` holds the AdMob banner ID, and `emptyHolderL` holds the banner type. That makes the ad code in AboutusActivity and other screens hard to read and easy to misuse. I want the fields named for what they hold, with behaviour unchanged.

In AboutusActivity, the code below the GINGERBREAD version check tests `AdManager.emptyText` against "1". If it matches, the code calls `showAdByType` with `AdManager.playfairFont` and `AdManager.emptyHolderL`. Otherwise it calls `showBannerAd` with `fbBannerAdId` and `emptyHolderL`. The names suggest typography and placeholders, but the code uses them as the provider switch, the AdMob banner ad ID and the banner type. EndGameActivity has the same problem with `fontThemeFlag`, which serves as the highest quiz level in its score-string loop.

I'll rename the fields in AdManager to `adProvider`, `admobBannerAdId`, `adBannerType` and `maxQuizLevel`. I'll update every reader in the same pass: VerseHistoryActivity, EndGameActivity, QuestionActivity, BookmarkActivity and the other screens. I'll also update comments that quote the old names, including the one here.

I'm not adding aliases or wrappers. Keeping the old names next to the new ones would leave the confusion in place. Any missed use will show up as a compile error.

The comparisons and branches must not change. That covers the "1" checks, the "1"/"2" large-banner cases in BookmarkActivity, and the `<=`/`<` bounds in the score loop. A test should confirm that both provider values still reach the same AdManager call with the same arguments.